The dashboard test covers today's orders with their count, saving them to Room, the region filter and dialling a customer from a tapped phone number. It never checks pull-to-refresh. A regression there would go unnoticed: a swipe on the order list might stop sending a new request or might lose the selected region. The test should show that pulling to refresh fetches the orders again and that the list still reflects the active region filter.

The test today signs in and launches DashboardActivity. It waits for four orders and picks the region at position 2. It then waits until only order 103 is shown and asserts that the last orders request sent region_id "2". After that it taps the customer mobile on the first row and checks the dial intent. The pull-to-refresh path on the SwipeRefreshLayout with id swipeLayout is never exercised. The best place to exercise it is right after the region filter, so the refresh runs under a non-default filter. I also rename the test so its name lists the extra behaviour.

To trigger the refresh I need whatever OnRefreshListener the activity registered. SwipeRefreshLayout keeps it in a private field, mListener, and offers no getter. I read that field by reflection and call onRefresh directly. Driving a real swipe gesture under Robolectric would be far more fragile. The reflection does tie the test to the library's field name, which is a cost I accept.

I take a reference to the last "/api/v2/orders" request before the refresh. I then idle until the server's last request is a different object, compared by identity rather than equality, because the new request probably has identical params. The same wait also requires that the list is still exactly listOf(103L), which pins down that the refresh keeps the region filter. The dial check that follows needs row 0 to still exist after the refresh, and this wait makes sure it does.